Several activities, including AuctionPlaceOrderActivity, cast the result of findViewById to a concrete widget type such as Button, only to call setEnabled or setVisibility, which every View already has. These casts are noise that lint flags as redundant. They also keep imports alive that serve no other purpose. The code should be cleaned up without changing behaviour.

In AuctionPlaceOrderActivity, order_accept_btn is looked up and cast to Button in three places. The button is disabled in onCreate, disabled again when no item is selected, and enabled in checkIfOKOrder. setEnabled is defined on View, so the cast adds nothing. Dropping it also means a layout change from Button to some other View would not throw a ClassCastException here. Once all three casts go, the android.widget.Button import is probably unused in this file and should be removed. The TextView casts stay because setText really needs them.

The same pattern appears in AuctionAddOfferActivity, ConstructionActivity and LoginActivity. I apply the same rule there: drop a cast only when the call is a View method, and keep casts for setChecked, setProgress, setText and similar. In ConstructionActivity the ToggleButton import must stay, because setChecked still uses it. In LoginActivity the LinearLayout import goes away. There is nothing to test beyond a build and lint pass that no longer reports redundant casts or unused imports. The button enable logic runs exactly as before.